When testing the navigation menu, there is no way to see which web address a menu item opens. There is also no way to point those web pages at a different server, such as a test or staging host, without rebuilding the app. QA and developers want two debug-only controls. One sends menu web pages to a chosen base address while keeping their paths. The other shows each opened address on screen. Both matter so menu links can be checked against non-production servers.

Today the GNO debug settings activity only keeps things like the cached weblab treatment and the feature-trigger timing. Nothing lets a tester change where menu web links go, and nothing reports those links. I plan to add two static helpers on the activity, backed by the platform data store. The first takes a url and, if a stored override string exists, swaps in the override's scheme and encoded authority. The path, query and fragment stay intact. The second returns a boolean, defaulting to false, that says whether to toast each url. Keeping the base address as a single string and grafting it on through Uri.buildUpon is simpler than storing separate scheme and host values. It also preserves any port through the authority. When the override is empty, as Util.isEmpty decides, the url comes back untouched, so production behaviour does not change.

Some edge cases still need care. An override typed without a scheme parses with a null scheme, and that probably produces a broken url. Relative urls gain an authority. The menu code that opens web pages still has to call both helpers, and the debug screen needs inputs to set the two keys. That wiring lives elsewhere and still needs a look. Tests should check the empty-override passthrough, host and port replacement with the path and query kept, and the false default for the toast flag.